The holder type behind a script state's `primaryRef` and `secondaryRef` has a widget-specific name that misdescribes what it holds. Its field names also differ between call sites. It should be renamed to fit its contents, with one consistent pair of field names, and no change in behaviour.

Here `pushComponent` and `runScriptCommand` pick `state.secondaryRef` when `useSecondary` is set and `primaryRef` otherwise. They then pass the ref's `entry` and `table` on to `ValueKind.setFlag` and `LoginController2.executeSetBoolOp`. The local type is `WidgetRef`, which suggests the value is always a widget. Elsewhere the same holder is read through `widget` and `group` rather than `entry` and `table`, so the naming is inconsistent.

The type is being renamed and its fields unified as `entry` and `table`. In this file only the declared type of `current` and `ref` needs to change, because the field reads already use `entry` and `table`. The early `return` when `check == 7`, the `IllegalStateException` when `check >= -118303495`, and the error-wrapping strings all stay as they are.

Every other user of the old type name or of `widget` and `group` has to move too. `ObjectCache.runScript` and `ActorManager.pushStringField` are two of them, and the remaining callers still need a look. `ScriptState` probably declares the fields with the old type and needs updating as well. Because this is a pure rename, a clean build is the main check. Any test should pin down that both methods still forward the chosen ref's entry and table for both the primary and secondary selection.